When a group already has a picture and another member uploads a replacement, a member's conversations list keeps showing the old picture on the group's row. The app should notice that the picture has changed, even though its address on the server stays the same, and show the new one. Without that, group and contact pictures go stale after the first upload.

Today a group's picture address comes from the pic element of the group answer and is stored with setPhotoUrl. No upload time is read, so the app has nothing to go on when the same group-pic path gets new content. For contacts, takeUser in Profile copies the held photoTimeStamp forward and never takes a fresh one from the server. So a replaced picture at an unchanged address probably looks identical to the app, and the row keeps its cached bitmap. The server already marks each upload with a time: a ts attribute on pic for groups, and pic-ts on user items. I plan to parse those in GroupIq, GetContactInfoRequest and RosterFetchRequest, pass them into setphotoTimeStamp, and keep the held value when a contact answer has none. Keying on the time, rather than on the address or on comparing bytes, fits the way the cache probably already looks up by photoTimeStamp. That needs checking. Groups with no pic element should default to "0".

The existing test only uploads once. I am extending it with a third member, cy, who replaces ann's picture, and the row must then show the new bitmap. putPicture currently sends a blank 30x30 JPEG every time, so both uploads would look the same and the test would prove nothing. Each call needs its own fill colour, so that rowShows can tell the two pictures apart.